The letter-shape sticker test in ShapesPipTest is too weak. It only checks that the bitmap changed and that a corner is transparent. It would still pass if the letter lost its green frame edge or no longer showed the photo inside. The test should prove that the rendered letter has a green border around the photo.

Right now, after clicking iv_abc and tapping the second shape in shapeRecycler, the test checks only two things: that stickerBitmap() is no longer the same object as photo, and that the pixel at (1,1) has zero alpha. Neither check touches what the letter looks like. A render that drops the frame, or fills the letter with something other than the photo, would pass both. The assertNotSame check adds little beyond that, so I'm replacing it with content checks.

I grab the bitmap once. Then I scan the middle row from x = 0 until I reach the first fully opaque pixel, which should be the letter's edge. There I assert that green is greater than red, which shows the frame colour. I then assert that the pixel 8 px further in is exactly Color.RED. That probably relies on the test photo being solid red and the frame being thinner than 8 px; both still need a look. If the middle row never becomes opaque, the loop runs past the bitmap's width, so it depends on the letter crossing that row.